When a page size change fills in the margin values, the top and bottom entries are converted from pixels a second time instead of reusing the converted values already held. The code is inconsistent and harder to maintain. All four margins should come from the same converted values.

In ChangePageSizeAction the code first converts each margin from pixels with Unit.convertPixelToUnit and the current resolution, storing the results in leftMargin, rightMargin, topMargin and bottomMargin. When it then fills localHashtable2, RightMargin and LeftMargin use those stored fields. TopMargin and BottomMargin instead call convertPixelToUnit again on paramPageDef.getMarginTop() and getMarginBottom(). The values match today, because the same inputs and resolution are used. Still, two conversion sites can drift apart if one is later edited, for example with a different rounding or resolution.

I will have TopMargin and BottomMargin read topMargin and bottomMargin, matching the other two entries. Behaviour should not change, and nothing else needs editing. A test should check that all four hashtable entries equal Double.toString of the stored margin fields for a given page definition and resolution.